The interval model is read through differently named accessors depending on the screen. One place asks for a name object's "name", another for its "value". One says duration and another run time. Distance is "distance" in one spot and "distance value" in another. Target bounds are called minimum/maximum, low/high or fastest/slowest. This makes the interval editor, activity list and target screen hard to keep in step, and it invites mistakes such as swapping pace bounds. I want the interval editor screen to use one consistent vocabulary for an interval's fields. Everything it displays and edits must behave exactly as it does today.

The interval editor reads and writes every field of an Interval. It shows the name, or a bold placeholder when the name is empty. It shows the duration through TimeFormat.formatDuration, the distance in its display unit with 2 decimals for miles and kilometres, the unit name, and six target ranges: heart rate, speed, pace, cycle cadence, power and step cadence. The editor reaches the name through getNameObject() with getName/setName and getNameId/setNameId. Duration goes through getDuration/setDuration and the unit through getDistanceUnit/setDistanceUnit. The targets use getXMinimum/getXMaximum. Other screens reach the same fields under other names, and that is the real problem.

Interval is being rewritten with a single naming scheme. The name becomes a StepName, an indexed string value, reached by getName() with getString/setString and getIndex/setIndex. Duration becomes runTime, the unit becomes lengthMeasure, and every target pair becomes xMin/xMax. Cycle cadence becomes crankCadence and step cadence becomes strideCadence. ActivityActivity and TargetActivity move to the same names. This screen has to follow, or it won't compile. I could add deprecated aliases on Interval that keep the old names working. That would just keep two vocabularies alive, and the mess is what I want gone. So I rename the call sites directly. The step-name labels for the picker also come from Interval.getKindName(type) in place of forStepType. getKindName splits the enum constant into words, so WarmUp shows as "Warm Up".

The rename must not change behaviour, so a few spots need care. formatPace takes the maximum before the minimum, unlike the other targets. After the rename that becomes getPaceMax() then getPaceMin(), and that order has to stay. On a unit change, the new unit is set first and the old one is kept in `previous`. The stored distance is then scaled by convertDistance(1.0, new) / convertDistance(1.0, previous). Only the getter name changes there, and the ordering must stay as it is. The comment in that block still mentions getDistanceUnit, so I should update its wording. The empty-name check now reads getName().getString().isEmpty(). I need to confirm getString never returns null for a custom name. StepName.stringAt can return null for an unknown code, so this probably needs a look.

One thing needs checking rather than assuming. When switching to Distance mode, the code sets a default unit only if the unit is still DistanceUnit2.None. The new Interval initialises lengthMeasure to Kilometers. So for a freshly created interval, the miles-from-activity default may no longer kick in. I should confirm how intervals loaded from storage set the unit before I judge whether that branch still matters. That isn't part of this rename.

Other call sites of the old names may remain, such as the alerting code, storage and session targets. The TargetActivity change points at session methods with a Target suffix. The compiler will find any stragglers, but I should search the project anyway. Reflection or string-based persistence would not be caught by the compiler.

A test should cover the whole round trip through this screen. It should set each field through the new setters and check the cell detail text. That includes the None case when both bounds are ≤ 0, and formatPace still receiving the max then the min. It should switch the unit from kilometres to miles and check the stored distance scales by the unit factors. And it should select a step name by index, then check that getIndex returns the same index and getString gives the spaced kind name.